The player screen's debug copy no longer builds against the activity. It creates its ad listeners, the progress updater, the dialog button listeners and the episodes-sheet click listeners from inner classes of the activity under names the activity does not declare, so every one of those `new` expressions fails to resolve. The download-sheet runner classes already use the activity's current nested names. Each call site should construct the inner class the activity actually declares, with the same arguments and behaviour as today, so that the debug build compiles and runs again.

This debug copy runs the bodies of the player screen, statement by statement, through `thread.onStatementStart`. Wherever it needs a listener or runnable, it builds one as an inner class of the activity with `watchActivity.new X(...)`. Today it asks for `DefaultInterstitialListener`, `RewardedVideoListener`, `InterstitialDismissListener`, `RewardPrepareListener`, `RewardGrantListener`, `ProgressUpdateRunnable`, `DialogCancelListener`, `DialogConfirmListener`, `SheetDownloadClickListener` and `SheetCloseClickListener`. The activity's inner classes now carry other names. The runner classes for the download sheet already import `WatchActivity.DownloadSheetHost`, with `DownloadSheetCallbacks` and `SheetStateCallbacks` nested under it. So at least the sheet-download listener is declared as `DownloadSheetHost` and not under the old name. The rest have probably drifted the same way, and this file simply fails to compile.

The fix is to point each construction at the name the activity declares. The interstitial listener set at setup becomes `InterstitialAdListener`, and the one set just before `show()` becomes `InterstitialAdListener2`. The rewarded listener set at setup becomes `RewardedAdListener`. The one set while preparing an ad becomes `RewardedDownloadAdListener`, and the one that tracks `isRewardGranted` becomes `RewardedDownloadGrantListener`. The progress runnable becomes `ProgressUpdater`. The two dialog buttons take `InterstitialDialogClickListener(dialog)` and `RewardedDialogClickListener(dialog, onConfirm)`. The sheet download button takes `DownloadSheetHost` with the same seven captured values, and the close button takes `DismissDialogClickListener(dialog)`.

I could instead add classes under the old names to the activity, or aliases that extend the new ones. That would leave two names for each behaviour and put the activity out of step with the runner classes, which already use the new hierarchy. Renaming at the call sites keeps one name per class and changes nothing else in the statement flow.

Some mappings are not obvious from the names, so each one needs a careful look. The cancel and confirm buttons of the confirm dialog map to classes named after interstitial and rewarded ads. Why they carry those names is unclear, but they have to be the classes whose constructors take `(Dialog)` and `(Dialog, onConfirm)` and dismiss or confirm. The same goes for `InterstitialAdListener` against `InterstitialAdListener2`: the second is the one used right before `show()`, so it has to carry the dismiss behaviour. For each target I need to check that the constructor's arity and parameter types match the arguments passed here. That means the `boolean[]` for the grant listener and the seven sheet values in their existing order. I also need to confirm that `SheetDismissListener`, which keeps its name, really still exists under that name in the activity.

Other debug copies and runner classes that still use old inner names need the same treatment. The download runners are already moving to the `DownloadSheetHost` chain of `_access$0` calls, and their bodies read `updateDownloadButtonState`, `updateEpisodesButtonState`, `parseCommaSeparatedString` and `totalEpisodes` through it. Those members must exist on the activity. The statement numbers passed to `onStatementStart` stay as they are.

The first check is that the project compiles with no unresolved inner-class names. Beyond that, a test should walk each path at least once: the setup paths for interstitial and rewarded ads, showing a loaded interstitial, the "Preparing advertisement..." branch, granting a reward, starting progress updates, both buttons of the confirm dialog, and the sheet's download and close buttons. In each case it should confirm that the expected listener type is installed and behaves as before. For the sheet download it should also confirm that the badge still reads "Downloaded: n / total" from the stored list.